When the bowling center list reloads on resume, it should still be filtered by whatever search text is current at the moment the results are applied, not by an older value. A reload must never quietly revert the list to a stale filter while the user is searching.

Today the reload path copies the centers, orders them by active games and drops manual centers. It then calls search(searchFilter), handing over the field's value at the moment of that call. search stores whatever it receives back into searchFilter, so a value taken too early would both filter the list and overwrite the newer text. I want the reload to mean "use the filter as it stands when search runs," not "use this specific string." Probably the simplest way is a private static sentinel string created with new String(), which search compares by identity and replaces with the current searchFilter before storing anything.

An empty-string literal or equals() would not work. A user clearing the search box sends "", and that must still clear the filter, so only this one instance may be treated as "reapply." Callers and the text watcher keep the same signature. A test should pin down two things. First, a reload after typing reapplies the latest text. Second, searching with an ordinary empty string still clears the filter and is not mistaken for a reapply.